The delivery editor and its product dialogs need a way to resolve a typed or scanned code to a product. It should match the product's own code and, when an exact match is not required, any of the product's extra barcodes. They also need to pick a product by its id, and to tell whether the chosen product is a service that keeps no stock. Today ProductRef offers none of this. An unknown code or id should be refused with the usual "product not found" message, not left silently empty.

ProductRef today holds a product and its id. It reports whether a product is present, lets the id be set, and clears both. It already has a private-level helper, loadProduct(connection, code), that returns whether the product's own code matched. It cannot look up alternate barcodes, select by id with a check, or say anything about the product's type. The editor and dialogs that now work with barcodes and multipliers probably call these directly, so they belong here rather than being repeated at each caller.

For a code lookup I first try the product's own code through the existing helper. Only if that fails, and the caller did not ask for an exact match, do I query ProductBarcode for the ProductCode owning that Code and load that product. I keep the ListFilter parameter for the callers' signature, but it is unused since they pass none, and I say so in the comment. An SQLException becomes a DocumentException. A null product afterwards is refused with the translated "Nie_znaleziono_towaru" text, the same key the delivery editor uses.

selectProduct reads the product through Product.findById and refuses a missing one. It sets productId only after success, so a failed selection keeps the old id, though beside a null product when none is found. isStockIgnored is null-safe and true only for ProductType.SERVICE.

Tests should pin down four things. An own-code match must win over a barcode row. An exact lookup must ignore barcodes. An unknown code and an unknown id must both throw. A failed select must leave productId unchanged.